Several result classes each repeat the same success flag, message and "MyJsonModel → MyModel" wrapper, with their own getters. I want the destination search result to share that common envelope with the other results, so the repetition goes away while its owner entries still parse.

Today DestinationSearchResult declares private IsSuccess, Message and MyJsonModel fields with isIsSuccess, getMessage and getMyJsonModel. Its nested MyJsonModelBean holds a List<MyModelBean> MyModel and exposes getMyModel. DestinationListResult and QueryQCertificateResult repeat the same pattern. I plan to have the class extend a generic BaseResult parameterised with List<DestinationSearchResult.MyJsonModelBean.MyModelBean>. The generic parameter makes sense because the payload varies: a list here and in the destination list, but a single MyModelBean in QueryQCertificateResult.

I keep MyJsonModelBean as a nested type, now without its MyModel field. That way the fully qualified name of the owner bean (id, name, phone, ID card or licence number) stays stable for callers and for the type argument. Callers that chain getMyJsonModel().getMyModel() probably need to move to whatever accessor the base class offers, and those call sites still need a look. JSON field names must still line up with what the base class declares. A test should deserialize a sample response with IsSuccess, Message and a MyJsonModel.MyModel array, and check the flag, the message and each owner's fields. It should also cover an empty array and a missing MyJsonModel.